The method that turns on email verification spells out a separate save call for each of its six mail settings, which makes it long and easy to get out of step. The settings should be listed once, as name and value pairs, with stored results unchanged.

Right now createParamsAndInstanciateEmailVerifier builds one ParameterAdmin and calls createOrUpdatearameter six times. It first stores enableEmailVerification with a null value, which ParameterAdmin documents as a presence flag. It then stores emailPort, emailHost, emailFromAddress, emailUsername and emailPassword from the arguments. The calls differ only in name and value. I want each name to sit next to its value in a single list of alternating entries, walked two at a time, so that adding or dropping a setting touches one place.

The loop steps by two and reads the entry at i + 1, so the list must stay even in length. The null for the flag has to stay an element of the list. The write order stays the same. I create a ParameterAdmin per call. That looks harmless, since createOrUpdatearameter only asks IPPersistenceManager for its manager and runs a MERGE through it, but it is worth a second look. A test should check that after the call, the parameter table holds all six names with the given values and enableEmailVerification present with a null value.